The coupon redemption success callback in the unused-coupons fragment can crash the app. It happens when the server reply arrives after the fragment has been detached from its activity, for example because the user navigated away mid-request. Building and showing the success dialog then fails. The callback should still finish its logging normally in that case, and it should just skip the dialog.

Right now, when `couponVOBean` is non-null, the success path constructs `CouponDialogCouponConvert` with `getActivity()`, shows it, and then calls `setBackground` using `getActivity().getWindow().getDecorView()`. This is an async network callback, so by the time it runs the fragment may no longer be attached. `getActivity()` then returns null. The dialog constructor would get a null context, and the `getWindow()` call would throw a NullPointerException.

The narrowest fix is to wrap only the dialog block in a `getActivity() != null` check. The Gson serialization and the `Logger.d` line after it don't touch the activity, so they keep running either way. I'm choosing not to return early from the whole method because that would also drop the logging and anything else later in the success path. I could capture the activity in a local variable once, but the two calls run back to back on the callback thread, so a plain check is enough here. The failure branches in this class probably deserve the same look, because they may also build dialogs from `getActivity()`. A test should invoke the success callback on a detached fragment, confirm there is no crash and the log still happens, and confirm the dialog still shows when the fragment is attached.